The comments in NoticeDialog refer to the image-loading chain and its fallback by unclear short names: "i4", "c", "v()" and "y()". These names do not match the Glide calls the code actually makes. Readers have to guess what each one refers to. The documentation should name the real library, callback and methods, so the fallback path can be understood without tracing the code.

Right now the class header says the constructor starts an "i4 chain" on ivNotice. It also says a second chain is posted from "callback c" and uses "v() in place of y()". The inline comment inside the posted Runnable repeats "c" twice. The code itself uses Glide.with(activity).asBitmap()…into(ivNotice) for the fallback. So the comments are out of step with the real calls. I'll rename them to Glide, onLoadFailed, asBitmap() and asGif().

I believe the first chain is the asGif one and that the posting happens from onLoadFailed. The fallback being asBitmap, plus the wording "in place of", supports that. I'll still check both against the first chain's code before settling the wording. The point about the Handler stays as it is: a no-argument Handler binds to the Looper of the thread running the callback, so the fallback runs after onLoadFailed returns. I'm only changing names there, with some rewrapping. Behaviour doesn't change, so no test is needed. A quick compile will confirm that only comments were edited.